After a checkup is picked from the list, the take-checkup panel must show that checkup's name, "چکاپ ویژه". Today the test cannot tell whether the panel shows it, because a row in the list can answer in the panel's place.

The test taps the second row of recyclerCheckup. It waits until containerTakeCheckup is visible, then reads txtCheckup through view.findViewById. The rows of the list use the same ids. A lookup from the fragment's root can therefore find a row's txtCheckup first, and that row shows "چکاپ ویژه" anyway. So the assertion can pass even when the panel's own title is empty or stale. It pins down nothing about the panel.

I am keeping the existing assertion and adding one that looks up txtCheckup under containerTakeCheckup itself. That scopes the check to the panel without depending on view order. Renaming the ids in the row layout or the panel layout would also remove the clash, but that touches production layouts. The scoped lookup is enough. The new assertion should fail if the panel is not bound to the chosen checkup. Whether the panel code binds its title correctly still needs a look.